Each test run leaves the game server's data directory behind in the system temp area, and that directory is never cleaned up. Leftover directories pile up over time, and state could leak between runs. Each test should get a fresh server data directory that is removed automatically once the test finishes.

Right now startServer in AppTestBase calls Files.createTempDirectory("gameserver") and hands the result to GameServer.start as serverData. Nothing in the teardown I have deletes that directory, so every test leaves a populated folder behind. Adding a manual recursive delete in the @After method would work, but it is easy to get wrong when the server still holds files open, or when startup fails partway. JUnit's TemporaryFolder rule already creates a folder before each test and deletes it afterwards. I will declare it as a public final @Rule field in the base class and take serverData from temp.newFolder().

I need to check one ordering detail. The rule's folder has to exist before the @Before method runs, and it does, because rules wrap the before and after methods. Deletion happens only after stopServer has run. Subclasses inherit the rule without any changes. Tests should still pass as they do now, and each test should start with an empty data directory.